Alarm durations are logged wrongly when the millisecond remainder has fewer than three digits. For example, 2005 ms shows up as "2,5 s", which reads as two and a half seconds, but it is really about two seconds. The duration text and the shutdown warning should show the exact value, so operators reading the logs are not misled.

The method builds a duration string from alarmDuration in milliseconds. It formats the whole seconds with Basic.longToFormattedString(alarmDuration/1000), then appends a comma and the raw alarmDuration%1000. The shutdown warning that logger.warn emits uses the same split. Because the remainder is put in as a plain number, any value under 100 loses its leading zeros. So 2005 comes out as "2,5" while 2500 comes out as "2,500", and 2050 comes out as "2,50". The fix is to always print the remainder as three digits padded with zeros, using String.format("%03d", ...). That way the part after the comma reads as a correct decimal fraction of a second.

I keep the seconds-comma-milliseconds layout instead of switching to a floating-point division. That avoids rounding and keeps the comma separator the logs already use. Both places that build this string need the same change. A zero remainder should give ",000". Tests should check 2500, 2005, 2050 and 0 against the expected strings.